If the user leaves the work order list while a request is still in flight, coming back leaves it stuck. A page being loaded, for example after picking a new filter, never arrives, and the progress bar stays up so rows can no longer be tapped. On return, the list should finish loading and respond to taps again.

Right now onStop cancels every request tagged with this fragment through NetworkRequestManager.cancelAllForTag. That keeps callbacks from running after the fragment stops. But those callbacks are also what hide the progress bar. The request path shows the bar with toggleProgressBarVisibility(View.VISIBLE), and only the response or error handlers turn it back to GONE, so after a cancel the bar never goes away and taps stay blocked. I'll hide the bar in onStop right after cancelling. A cancelled page load is lost too: the adapter is probably still waiting for items, and nothing asks for them again.

The simplest marker for "a page was in flight" is the adapter itself. In onNextPageRequested I'll set listAdapter.setIsRequestingItems(true). In onStart, if listAdapter exists and isRequestingItems() is still true, I'll call onNextPageRequested again. On the error path I'll call listAdapter.onPagingError() so a failed page doesn't trigger a retry on every start. I still need to check that a successful page clears the flag, probably inside the adapter. The test should hold both a filtered page and a single-order fetch across pause/stop/restart/resume. It should then check that the rows 1008 and 1011 appear and that tapping 1008 opens ModifyWorkOrderActivity with that order.